When a group tab other than "All" is selected in the discussion feed and the user scrolls to the next page, the feed loads unfiltered posts. The next page should keep the selected tab's filter, the same way a tab click applies it, so the feed stays consistent.

The pagination path sets isLoading and calls mItemParent.loadFeedTask with an empty string. That means "no filter", so any page after the first ignores whichever tab is active in mGroupList and mixes in posts from every group. A tab click probably sends a real filter, so page one and page two disagree. I want the load-more call to send the same value the tab click sends. I don't want to store extra state on each click. I'd rather derive it from mGroupList, using the entry whose isActive is true.

The value depends on mType. On the "All" feed the tab click sends the group id. On other feeds it sends the group name. The "All" tab itself, compared after trimming and ignoring case, sends an empty string, and so does the case where no tab is active. I still need to check that the click handler really encodes the filter this way. A test should check that page two after selecting a group is called with that group's id on the "All" feed and its name on the other feeds, and with an empty string when "All" is selected.